Screens that open the level-one KYC verification flow go through a separate `KycLevelOneIntents` holder instead of the screen itself. The pocket allocation screen, mission dialogs and listeners, and the KYC start sheet all do this. Launching the flow should go through the KYC level-one activity's own entry point, the same way other screens are started. Flow types and sources stay exactly as they are today.

In the pocket allocation screen, the KYC check looks at `pocketKycResponse?.clickAction?.target`. It compares the target to "GLOBAL_STOCKS" case-sensitively and starts the level-one KYC screen with `KycFlowType.GSS`. Otherwise it uses `KycFlowType.BASIC_VERIFICATION`. Both calls pass source "Pocket" and build the intent through `KycLevelOneIntents.newIntent`. The missions listeners and the KYC start listener use the same helper with GSS, MUTUAL_FUND or BASIC_VERIFICATION. I want every caller to use `KycLevelOneActivity.newIntent`, so the builder sits next to the activity and callers import one name.

The change here is mechanical. I swap the import and the two call sites and keep the arguments identical, so the branch logic and source strings stay the same. The same swap has to happen in the mission dialog click listener, the mission action listener and the KYC start listener. Before I rely on it, I still need to confirm that `KycLevelOneActivity` exposes `newIntent` with the same parameters, including the `source` argument and probably a default for it. I also need to check whether `KycLevelOneIntents` has any remaining users. A test should check that each caller's intent targets the level-one activity and carries the expected flow type and source.